Our GraphQL operation classes, including GetProfileAvatarQuery and the other queries and mutations across profile, search, apply, companies, ontology and recommendations, still declare their response adapters with the in-house ResponseAdapter type. They should use Apollo's own Adapter type, so that the operation classes line up with the Apollo API the rest of the code already imports and the local adapter type can be retired.

Today GetProfileAvatarQuery imports ResponseAdapter from the unnamed package. It types both the companion ADAPTER and the adapter() override as ResponseAdapter<Data>, while CompiledField, CustomScalarAdapters and JsonWriter already come from com.apollographql.apollo.api. The ADAPTER value is built with Adapters.obj(GetProfileAvatarQuery_ResponseAdapter.Data, false). I want to change only the declared type to com.apollographql.apollo.api.Adapter<Data> and leave that builder call alone. The data flow stays the same, and only the surface type moves to Apollo's.

This only compiles if the pieces around it agree. The adapter() signature that GraphQlQuery requires probably has to return Adapter<Data> too. Adapters.obj and its cousins (objectAdapter, adapterOf, wrapAdapter, wrap2) presumably need to produce something assignable to Adapter, and I still need to check that. Every other operation class needs the same import swap and type change, or its override will stop matching. Each file has to drop the unnamed.ResponseAdapter import so nothing depends on it. A compile of all modules is the real check. Beyond that, a test should confirm that GetProfileAvatarQuery.ADAPTER still parses a sample viewer.profileAvatar payload into the same Data.